Two problems in the division-for-sample table view. When starting a process fails a validation check, the preselected task stays stuck, so later selections and clicks keep returning it. When a generated code is assigned to a division task, its old resource-installation link survives. Both should be cleared.

In startProcessButtonPress I read the task through getDivisionTask(), which returns predefinedTask whenever it is non-null. According to its comment, the field is cleared only at the end of the method. The validation checks (for example "Не выбран элемент из списка") return early, so after any failed check predefinedTask stays set. Every later selection, item click or button lookup then keeps returning that stale task. The fix is to null predefinedTask right after getDivisionTask() has read it, so no exit path can leave it behind. I should check whether the clearing at the end is still there; if so it becomes redundant but harmless. I also need to update the Javadoc.

Separately, when a generated code is bound to a division task, I also clear its resourceInstallation before saving. That stops the code from staying linked to both targets.

Tests should check two things. After a validation failure, the next lookup must follow the selection again. A saved code must have a null installation.